The main activity can crash while it is being torn down, and also when it receives a new intent. If the activity is destroyed before it has finished setting up (for example, setup exits early or throws), onDestroy tries to unregister a connectivity receiver that was never registered and throws IllegalArgumentException. A new intent that asks for a tab while the pager doesn't exist yet hits a null pager. Both paths should simply do nothing instead of crashing.

Right now onDestroy calls unregisterReceiver(connectivityReceiver) without any condition. Registration happens partway through setup, just after the CONNECTIVITY_ACTION filter is built. So any destroy that comes before that point makes Android throw IllegalArgumentException for an unknown receiver. I'll keep a boolean, receiverRegistered. It gets set right after registerReceiver succeeds, and it is checked and cleared in onDestroy. I could instead wrap the unregister call in a try/catch. I prefer tracking the state explicitly: it is clearer, and it won't hide other failures. Clearing the flag after unregistering also guards against a second call. The rest of onDestroy, such as cancelling updateTask, stays as it is.

onNewIntent has a similar problem. When type is set and is below 3, it calls viewPager.setCurrentItem(type). If the pager hasn't been created yet, that call dereferences null. I'll add viewPager != null to that condition. The earlier branch that calls viewPager.setCurrentItem(0) probably has the same risk and still needs a look. Tests should check two things. First, destroying the activity before registration happens does not throw. Second, calling onNewIntent with a valid type when there is no pager is a no-op.